Screens look up localized text through several different helper classes spread across two packages. This feedback screen uses one, other screens use others, and image lookups have their own scattered helpers too. This makes it hard to know which helper to call, and any change to how strings are resolved has to be repeated in several places. All string lookups, including the formatted one that builds the Discord invitation text, should go through one home in the `resources` package next to the existing image helper. Every screen should keep showing exactly the same text.

Right now the feedback screen's content lambda gets every piece of visible text except a literal `"*"` from `res.ResourcesKt`. It calls `stringResource(composer, id)` for the title, subtitle, tips, topic selector title, feedback label, input-limit error, email title, illegal-email error, Discord highlight and submit label. It calls `formattedStringResource(id, formatArgs, composer)` once for the Discord content. The same file already takes images from `resources.ImageResources`, so this one screen depends on two resource packages. Across the codebase the picture is worse. Other screens reach for `resources.Strings`, `res.Strings`, `res.ResourceStrings`, `res.ResourcePainters` and `resources.Painters`, each with its own method names.

The real need is consolidation. Nothing renders wrong today, but there are too many entry points. I want a single `resources.StringResources` beside `ImageResources`, and every string lookup routed through it. In this file the work is mechanical. I swap the import from `res.ResourcesKt` to `resources.StringResources` and requalify each call. The method names stay as they are: `stringResource` and `formattedStringResource`. Other call sites use `get`, `resolve` and `format`, and I keep those names too. So the new class probably has to expose all of these spellings, at least for now, rather than forcing a rename on every caller in the same step.

One alternative the code invites is to leave `ResourcesKt` in place and have it forward to the new class. That would touch fewer files, but it keeps two names for the same thing, and the next reader still has to ask which one to use. Another option is to fold strings into `ImageResources`, since this file already imports it. That mixes unrelated concerns and makes the image helper's name misleading. A sibling class with a clear name is the cleaner home, and requalifying the calls in place keeps each call site's shape unchanged.

There are a few things to be careful about. `formattedStringResource` takes the resource id first, then the argument array, then the composer. The plain lookup takes the composer first. I must keep that order exactly, or the Discord line will break at compile time or, worse, format against the wrong thing. The annotation range for the Discord highlight is found by locating `highlight` inside `discordText`. The two strings have to come from the same resolution path as before, otherwise the highlight could fail to match and the clickable range would be lost. The limit error and email error are still read only while `limitState` and `emailErrorState` are true, and the call positions inside those branches must not move. Moving them would disturb the composer group structure around the `composer.L(...)` markers.

Beyond this file, every other user of the old helpers has to move as well. That includes the hide-other-pairs row, the grid marketplace section, the portfolio overview and the withdraw screen, where painter calls also move to `ImageResources`. Probably there are more. Once nothing references the old classes, they can probably be deleted, but I still need to search the project for remaining references to `res.ResourcesKt`, `res.Strings`, `resources.Strings`, `res.ResourceStrings` and the painter helpers before removing anything.

A test should pin down that the rendered strings are identical before and after. In particular, the feedback screen should show the localized title, subtitle, tips and submit label. The formatted Discord text should contain the highlight, with the link annotation covering exactly that substring. The limit and email error messages should appear only when their state flags are true. A compile-level check that no source still imports the old helper classes would also catch any stragglers.